The composable lambdas and render interfaces still type their composer parameter as the project-local ChangeTracker, while everything else works with Compose's own Composer. Composable call sites should accept and pass the real Compose Composer everywhere, consistently, so the types line up.

Right now ComposeSwitchLambda2.invoke casts its first argument to ChangeTracker in both the case 0 branch and the default branch. Then it works out the skip flag from the low two bits of the integer and forwards bit 0. The object the runtime passes here is a Compose composer, and the file already imports ComposerImpl. So typing it as ChangeTracker is the odd one out and ties these lambdas to a local type. I'll cast to androidx.compose.runtime.Composer and import it. I'm keeping the local variable name changeTracker, so nothing further down needs editing, and I'm not touching the flag logic.

This has to happen together across every signature and cast that touches the composer. That covers OverlayRenderer2.render, ErrorStateComposables.ErrorContent (which then casts down to ComposerImpl), and the restart lambdas such as DelegatingInvoker2, PageLoadAction and CartStatusLambda. If any of them keep ChangeTracker, callers stop compiling, or a ClassCastException appears at runtime when the two types differ. A test should check that both branches still render the same button when given a real Composer.